In PrecipitationController, the field that holds the eased rain level is called simply `current`. It sits next to `currentThunder`, so it is unclear what it measures. It should be named so that rain and thunder read as a matched pair. Behaviour must not change.

PrecipitationController keeps two eased values. One is `current` for rain and the other is `currentThunder`. When the camera is at or above CLOUD_LEVEL, both are set to zero. Otherwise each closes 1/EASE_TICKS of its gap toward `target` or `thunderTarget`. Then each is clamped and passed to setRainLevel and setThunderLevel. The bare name `current` suggests a general state when it only means rain. Readers have to trace it to setRainLevel to learn that.

I rename the field to `currentRain` to match `currentThunder`. I could instead rename `target` to go with it. I keep this change to the field, because `target` is probably a local and is clear enough next to `thunderTarget`. The field is private, so the rename stays inside this class. I still need to update the reset, the easing step and the clamp call. Nothing else should change. Existing tests should still show instant zeroing above the cloud level and gradual easing below it, with no new cases needed.